The water quench's inlet enthalpy is converted from a per-kg-wet-gas basis to a per-kg-dry-gas basis the wrong way. As a result, the inlet and outlet energy comparison in the quench energy balance is off by the inlet humidity factor. The conversion should produce the correct dry-gas basis so the balance and results can be trusted.

In WaterQuench, hamont is taken from the inlet node's wq.hamont, which is per kg of wet gas. Just before that, the code computes the inlet specific humidity inlet_w from fractH2O, the 18.01528 molar mass of water and M_secpoint. It then divides the wet-gas enthalpy by (1+inlet_w). That conversion is backwards. One kg of dry gas travels with (1+inlet_w) kg of wet gas, so the energy per kg of dry gas is the wet-gas figure multiplied by (1+inlet_w). Dividing understates hamont whenever there is any water in the inlet, and the error grows with humidity.

The fix is to multiply instead of divide and to correct the comment so it states this reasoning. The dry inlet case (inlet_w zero) is unaffected either way. I still need to check how hamont is used later against QPrimepoint, and whether anything tuned around the old value. A test should use a humid inlet and check that the dry-basis inlet enthalpy equals wq.hamont times (1+inlet_w), and that the energy balance across the quench closes.